When the app fetches its startup catalogue and the server answers with an error, an empty body, an HTML page or anything it can't parse, the local province, city, university, subject and occupation tables get overwritten anyway. Whatever the failed parse collected replaces them, which leaves users with missing pickers until a later fetch succeeds. A failed fetch should leave the stored catalogue exactly as it was. The tables should only be replaced when the server reply is a real success.

Right now parseGetSchool parses the reply into lists of provinces, cities, schools, subjects and occupations, and it sets the return code. On a null, empty or "ERROR" reply, or on any parse exception, that code is "0000". Then, without checking anything, it opens BxbwAppDb and calls changeProvince for levels 1, 2 and 3, changeSubject and changeOccupation. So a failure writes whatever the lists hold, probably empty or partial, over the good local data. The method comment even says this: it overwrites the tables, and failures only affect the return code.

The fix I want is to gate the whole import on the return code being "0001", which is the success code. I don't want to just skip the write when the lists are empty. A parse that dies halfway could leave provinces filled but schools empty, and that would mix old and new data. Checking the single code the method already computes ties the write to one success state. Everything else keeps the local tables untouched. requestInfo.setResult(list) and the return stay the same for callers. I'll update the method comment to say the tables are replaced only on "0001" and are otherwise left alone.

A test should seed the catalogue, which the app's bundled first copy probably provides, and record the province count. It should then feed parseGetSchool an HTML reply and a reply with no result. Afterwards the province count should be unchanged and the occupations should still be non-empty. This test belongs alongside the other constructor tests that use the shared failure helper.